The circle topic tab view is moving to the shared tab-row component, and its adapter type and selected-position field are being renamed. The sticky topic header must still swap in the hot topic at the same position, select it and refresh the tabs.

Today the header takes the adapter from the CircleTopicTabView, typed as CircleTopicTabView.TabAdapter. It replaces the item at findIndex only when the items, mHotTopicResult and the index bounds all check out, and it logs any exception through CircleLogger. Then, whether or not that replacement threw, it sets the tab view's selectedIndex to findIndex and calls notifyDataSetChanged. The circle tab view is being reworked, probably to sit on the new AbstractTabView. That base declares its own protected selectedIndex, which tracks the plain text-tab row. So the circle view's adapter type becomes UiAdapter, and its adapter-driven position becomes curIndex, so the two indices are not confused. The header only needs to follow those names.

I will not call the base's selectTab here. That method only covers the base's own tabContainer row. It returns early for an index out of range or for the already-selected index, and it would fire the switch listener. This header writes the index directly, and the adapter refresh has to run regardless. As before, only the replacement is bounds-checked. The curIndex write and the refresh are not.

A test should check three things after a hot topic is found. The item at findIndex is replaced and the tab order is kept. curIndex equals findIndex. The refresh still runs when the replacement throws.